The splash ad listener adapter names the local that holds the response tracking URLs `mConvert_urls` in both `onAdError` and `onAdLoaded`. That name wrongly suggests a field and a conversion URL list, when the value comes from `info.getResponUrl()` and feeds load tracking. Similar misleading local names exist in the native ad code. Rename these locals so each one says what it holds. Behaviour must not change.

In `onAdError` and `onAdLoaded`, the adapter reads `info.getResponUrl()` into a local called `mConvert_urls`. It logs, then passes the array to `EventHandleUtil.onCommonTrackLoad` with either `EVENT_LOAD_FAIL` or `EVENT_LOAD_SUCCESS`. The `m` prefix reads like a member field, and "convert" hides that these are the response URLs. The comment in `onAdError` already calls them response URLs, so I use `responUrls`, which matches the getter. I keep each local rather than inlining the getter into the tracking call, because the variable makes it easy to see that both paths track the same URL set.

The same cleanup goes into `NativeAdDataImpl`. There, `adShowAdView` holds an `AdErrorCode` and becomes `errorCode`, and `videosView1` becomes `videosView`. These are pure renames. The call order stays the same, including setting `this.iSplashAd` first, firing load tracking even when no media listener is set, and the null-container early returns. Nothing public changes, so no callers need updates. Existing tests should keep passing unchanged. The only useful check is that load success and failure still send the response URLs with their event codes.